The settings screens load their toolbar back icon through an unclear call, d.g.e.a.f, and PrivacyInfoActivity uses similarly unreadable fragment calls. These should become plain, readable AndroidX calls so the screens are easy to maintain. The icons and titles must stay exactly as they are.

In LicenseActivity, the toolbar setup calls setColors and then setOnActionBarClickLister(this). It then passes d.g.e.a.f(this, R.drawable.ic_back_blue) and the license title string to setBackImageAndTitle. It is unclear what d.g.e.a.f is. The arguments are a context and a drawable id and the result is used as a Drawable, so it is probably the support library's drawable lookup. I will replace it with ContextCompat.getDrawable(this, R.drawable.ic_back_blue) and import androidx.core.content.ContextCompat. I use that rather than calling getDrawable on the activity directly because it also works on older API levels. The resource id, the title string and the order of the toolbar calls all stay the same.

The same call appears in AboutActivity, SelectLanguageActivity (including both flag images), ConfigurationActivity, PrivacyPolicyWebViewActivity and the Smaas screens, so I will change them all the same way. PrivacyInfoActivity also needs its fragment transaction written as getSupportFragmentManager().beginTransaction(), then replace(...), then commit(). I still need to check the rest of the project for leftover d.g.e.a.f calls. A test should check that each toolbar still shows the blue back icon with the right title, and that the back button still reaches onBackClick.